The photo-delete branch of the profile editor's picker sheet calls an adapter method with the unclear name `i` and an upload task whose name no longer matches the rest of the code. I want these calls to read clearly and consistently, with delete behaviour unchanged.

Today the delete branch copies `photoPaths` and starts the upload task on that copy through `HttpRequest.runAsync`, passing the position, the activity and a null third argument. It then removes the path and calls `photoAdapter.i(position)`. The name `i` says nothing, and only the preceding removal suggests it is meant as a removal notification. The activity and the new touch listener now use `TaskRunnable` with the same constructor shape: an int slot, the activity, a nullable string and a path list. So I switch to that class here and call `notifyItemRemoved(position)` directly, matching `DeleteTask`, rather than keeping a second name for the same task.

Order matters and stays as it is. The copy is taken before `remove`, so the task still gets the list that contains the deleted photo. The notification runs after the removal, with the same position. A test should check that deleting slot N hands the task position N, a null string and the pre-removal list. It should also check that the adapter receives exactly one item-removed notification at N. Other callers of the old task name and of `i` probably need the same update, so I still need to look for them.